The chapter-practice flow test reaches the error-report screen by calling the answer adapter's click listener directly with a made-up view. It also ticks the "wrong character" type by setting the checkbox in code. Because of this it can pass even when a user could not reach or use these controls. The test should open the report the way a user does: tap the visible 反馈 link on the answered question, then tap the "该试题有错别字" option. That way the test proves the on-screen path actually works.

Right now the test builds a bare View, gives it the id R.id.fankui_tv, and passes it to answerAdapter.clickListener.onItemClick on the second pager view's questionPresenter. It then calls errorTextBox.setChecked(true) on the feedback activity. Neither step touches the real layout. If the 反馈 text were hidden, had another id, or lost its listener, the test would still pass, and the same goes for the checkbox row. I'll take the rendered view of pagerViews.get(1), lay it out, find the view whose text is "反馈" and performClick it. For the feedback screen I'll lay out the window's decor view and click the view with text "该试题有错别字". Then I'll assert that errorTextBox.isChecked() is true, so the label is proven to drive the checkbox.

The empty-submission check ("请选择反馈类型" toast) stays in this flow. That makes the same check in the message-feedback test redundant, so it should be removed there along with its Looper and ShadowToast imports and the doc sentence about it. I need to confirm that the layout and withText helpers exist in this test class. The text lookup must hit a single clickable view, probably the nearest one that handles the click.